The SessionHub singleton hands out the same things through many overlapping accessors. The top fragment can be fetched via getAppState, getNavigator, getPageService or getPageManager, and busy or in-game state comes from yet other objects. Because of this, callers can disagree about which screen is on top. I want one consistent entry point for screen state and one for notification and game state, used everywhere, so the invite and dialog logic is easy to follow.

Today TeamInviteNotice reads the top fragment twice from SessionHub.getInstance().getAppState(), and it asks getTeamState() whether the team is busy. Other callers get the same "top fragment" through getNavigator(), getPageService() or getPageManager(). The host activity comes from getNavigator() or getLobby(), and isInGame comes from getGameManager(). Those overlaps are the problem, since nothing guarantees the various accessors agree. I am consolidating onto getLobbyView() for screen-facing calls and getNotifyController() for state and notification calls. That covers getTopFragment, getHostActivity, getActivity and checkPermission on the view side, and isBusy, isInGame, showUpgradeRewardDialog and hasLevelReward on the controller side. I could have kept one of the existing names, but getLobbyView and getNotifyController match the interfaces that GameEventsBridge and the lobby already implement, so they fit better.

In this file the change is a swap of accessors only. The ordering stays the same. The first read of the top fragment still gates the BaseFragment checks, and the second read still covers LoginHomeFragment and null. The busy check still rejects the invite before any data is read. A null top fragment still falls through, because instanceof on null is false. I still need to confirm that getNotifyController().isBusy() carries the same meaning the team-state check had. A test should pin down that invites are dismissed when a share fragment or LoginHomeFragment is on top, or when the controller reports busy.